The image-loading callbacks in the recipe detail screen test raw integers (1 and 3) to decide whether an image arrived, so readers must guess what each number means. The success checks should use the loader's named result codes so their intent is clear and stays correct if the values change.

In RecipeDetailMainFragment the image is hidden and the spinner shown until onFinished fires. That callback checks `1 == code || 3 == code` before passing the bitmap to onImageLoadedListener and revealing it. The meaning of 1 and 3 appears only in comments, and those comments would go stale or mislead if ImageManager ever renumbered its codes. I'll compare against ImageManager.CODE_LOADED and ImageManager.CODE_FROM_MEMORY and reword the comments to use those names. Any other code still leaves the spinner showing.

The same magic-number pattern appears in RecipeListView and CountriesAdapter, where only CODE_LOADED counts as success. I'll update those too so every caller reads the same way, and I'll probably swap the raw SDK_INT literals for Build.VERSION_CODES names elsewhere while I'm at it. Behaviour must not change. A test should confirm that the named constants equal the old values, and that the detail fragment reveals the image for both loaded and from-memory results but not for other codes.